In the real-time bus line fragment, the network callbacks take the reply as a parameter named just `s`. That says nothing about what it holds and makes the suggestion and "aboutgj" handlers harder to read. Give the reply a name that says what it is, matching the sibling bus screens being tidied the same way. Behaviour must not change.

Two `HGLNet.SuccessResponseListener` callbacks in this fragment receive the server reply as `s`. The first drops the reply unless it is non-empty and `keyword` still matches the text in `bus_line_input`. If both hold, it passes the reply to `setLineSuggestions`. The second parses the reply as a `JSONArray` and reads "content" from the first element. Any parse error is swallowed and `bus_ll` stays hidden. I want both parameters called `response`, the same name the related station-detail activity is moving to for its callbacks. This is purely a rename inside each anonymous class, so the listener interface and the callers stay as they are.

I could have renamed more widely, but keeping the edit to these parameters and their uses keeps it easy to review. I need to make sure no other local or field named `response` is already in scope in either callback, or the new name would shadow it. There is no behaviour to test. A compile check, and a quick look that the stale-keyword check and the empty-array path still read as before, is enough.